The kitchen accessors on GoldenMenuApplication are named as if they hold "item locks". In fact they store a comma-separated list of item names that have been unlocked. The name misleads anyone reading the unlock logic. Callers need accessor names that say what the value really is, and the saved data must keep working.

Right now getKitchenItemLock and setKitchenItemLock read and write the "kitchenItemLock" string in the "Preferences" shared preferences. The callers in InteriorPopupLayout treat that value as a list of unlocked names. saveKitchenUnLockList appends a name, deleteKitchenUnLockList removes matching entries, and checkingUnLockByCandy looks for an exact match. So "lock" in the accessor names is the opposite of what the value holds. I'm renaming the getter, the setter and the setter's parameter to describe unlocked items. I'm deliberately leaving the preference key string as "kitchenItemLock". Renaming the key would orphan what existing installs have already saved, so every player would lose their unlocks unless I also wrote a migration, and that isn't worth it for a naming cleanup.

All call sites have to move with the rename: the five places in InteriorPopupLayout and the assertion in HallDesignTest. A project-wide search should confirm nothing else uses the old names. The existing test already covers the behaviour. After a purchase the stored value should read back as "101" through the renamed getter, which shows the key and the stored format are unchanged.